DepositFragment is hard to read because several names mislead or say nothing. The initData parameter is called savedInstanceState and a field comment says the mode is "restored from saved state", yet the values read are the "index", "userId" and "thirdToken" keys that newInstance puts in the fragment's arguments. Elsewhere there are one-letter names (f, s, i) and a throwaway copy of a loop index. Please make the names and comments say what the values really are, so the next reader does not chase a state-restoration path that isn't there. Behaviour must stay exactly the same.

The most misleading spot is initData. Its parameter is named savedInstanceState, and the comment inside says state is "restored" only when that bundle is non-null. But the keys it reads, "index", "thirdToken" and "userId", are exactly the ones newInstance writes with setArguments, and that comment already admits the "index" key set in newInstance becomes the mode. So the bundle in practice carries the fragment's arguments. The Javadoc on the mode field repeats the same mistake, saying it stays at -1 until restored from saved state. I want both to say "arguments", and I will name the parameter args. The code in BaseFragment that calls initData probably passes getArguments(), but I should still check it before I rely on that.

I am not going to change the logic of initData. A null bundle still leaves mode at -1 and skips the account load. The branches for mode 0 and mode 1 also stay as they are. Renaming changes no behaviour, and pulling in a fix to how a missing argument is handled would mix two concerns. A rename alone keeps this safe to review.

The other names are smaller fixes. In newInstance, f becomes fragment. In checkOverMoney, the CharSequence s becomes text. In onClick, the local holding v.getId() is called i, which looks like a loop counter. Renaming it to id makes every comparison against R.id read naturally. The order of the else-if chain stays the same, and so do all its branches, including the early return on a double click.

In the card list builder, there is a line that copies the loop variable into final int index just to pass it to CardClickListener. That copy would matter only for an anonymous inner class capturing the variable. Here the value goes into a constructor, so passing i directly is equivalent and removes a name that adds nothing. I need to confirm that i is the plain loop counter at that point, since the same i is compared to cardIndex just above. I also need to make sure that nothing later in the loop body uses index.

The same clean-up applies in other places, so the project reads consistently. In OrderHomeFragment, isr becomes params, the formatted date becomes yesterday, and the callback's body parameter becomes response. In PersonHomeFragment, id1 becomes shopId, the bare 0 is replaced by RecyclerView.SCROLL_STATE_IDLE, and the literal page size is replaced by a constant. Those edits should stay just as behaviour-neutral. The one spot to watch is the page size constant: it must keep the value 10. Any comment that mentions a renamed variable must be updated too, as with the note about isr still being null.

There is no new behaviour to test, so a test should pin the existing contract. A fragment built with newInstance(0, …) should end up with mode 0 and the branch province and city pickers hidden. A fragment built with index 1 should keep them visible, and userId and thirdToken should be read from the arguments. Separately, checkOverMoney should toast only when the parsed amount exceeds maxMoney. It should do nothing when maxMoney is empty or the text does not parse. Beyond that, a compile and a quick pass over the click handling and the card selection list should be enough.